Two problems in the login new-device verification flow need fixing.

First, the SMS step does not check whether the phone number belongs to the member. Anyone can send a code to any phone with any member ID, and a code received on one member's phone can confirm a new device for a different member. Both sending and checking the code should fail unless the phone number is the one bound to that member.

Second, when a QR code is marked passed or not passed, the result is stored with no expiry and stays in the cache forever. It should expire after a bounded time.

Today `sendLoginVerifyMessage` reads the tenant from `UserSession`, checks that the `member_login_device` template ID is set, and sends a code to `device.getMobile()`. Nothing links that mobile to `device.getMemberId()`. `checkLoginVerifyMessage` checks that the code and member ID are present, then calls `smsService.confirmVerifcode` with the mobile alone. So a valid code for one phone passes for any member ID the caller supplies, and the flow then goes on to accept the device for that member. Separately, the PASS and UNPASS branches of the QR status update write `getIdKey(memberId)` with a plain `set` and no TTL, so the status never expires.

My fix is to load the member with `memberRedisUtil.getMemberModel(tenantId, memberId)` in both methods, right after the tenant ID is read. Each method then asserts that the model is not null and that the supplied mobile equals `memberModel.getMobile()`, failing with "手机号不是该会员绑定的手机号". I want the check before the SMS call in both places, so nothing is sent or confirmed for a mismatched pair. Checking only at confirm time would still let the send step deliver codes to phones the member does not own. I still need to confirm that `memberRedisUtil` is wired into this class. I also need to confirm that a null mobile is rejected earlier, because calling `equals` on it would throw a different exception. The assertion should go through the existing error handling and come back as a failed `ResultDTO`. For the status keys, I pass 300 seconds with `TimeUnit.SECONDS` in both branches.

The test should check four things. Sending to another phone under this member fails. Sending succeeds once that phone's own member ID is used. A genuine code from that other phone is rejected against the original member ID. No device row is created until the correct mobile and code are checked.